When a number is shown with comma grouping every three digits, its leading (leftmost) digit goes missing. The same fault shows up in all three places where the formatting is done, so displayed results are wrong. For example, a value that should read with all its digits comes out one digit short. Every digit should appear, with commas in the correct positions.

Each of the three grouping routines walks the character array (keisan or keisan_1) from the last index toward the front. It prepends each character to kugiri_str and inserts a comma whenever the counter kugiri_i, which starts at kugiri_num (3), reaches zero. The loop condition is ii > 0, so index 0 is never visited. The first character of the number is therefore dropped from the output. That explains the missing leading digit. It also probably explains comma positions that look off for lengths where the first digit would start a new group.

The fix is to let each loop run down to index 0 inclusive. I will do this in all three copies, since they share the same off-by-one. Extra handling for the first character after the loop is unneeded. Once index 0 takes part in the loop, the existing counter logic decides whether a comma goes after it. I still need to check that no code after these loops already adds the first character back in, because that would now print it twice. A test should cover numbers of one, three, four and seven digits. It should check that every digit is present and that no comma appears at the front when the length is a multiple of three.